The employer-side UI tests repeat the same setup in several classes. Opening a store's detail or edit screen, opening a blank new-store form, reaching the "my applicants" page of the business centre, and waiting for a view to show a given text are each written out by hand, or kept as private helpers in one test class that others cannot use. Several lines are also too long for the project's style. These shared steps should be available to every business test class, the call sites should be shorter, and the files should respect the line length. Test behaviour must not change.

The business tests all extend a common abstract base that already holds shared fixtures: `post` creates a post on the server, `seeker` registers a user with a resume, and there are helpers such as `page`, `addPost`, `waitFor` and `text`. Some setup still lives elsewhere. `StoreScreensTest` has a private `newStoreForm` that starts `ReleaseStoreActivity` with `IndustryId` "5". `CenterScreensTest` has a private `mySeekers` that starts `BusinessCenterActivity`, clicks `myseeker`, waits until the fragment manager holds three fragments, and returns the `MySeekerFragment` view. It also has a one-line `getActivity(View)` that only casts the view's context. Elsewhere, tests build a store intent with the `MainStoreId` and `SelectStoreId` extras by hand, and they write `waitFor(..., () -> text(x, id).equals(...))` again and again.

The cause is that these helpers grew inside individual test classes. I want them in the base, next to `page` and `addPost`, so they become part of the shared vocabulary. I will move `mySeekers` and `newStoreForm` unchanged. The base then imports `BusinessCenterActivity` and `MySeekerFragment`, and `CenterScreensTest` drops its own `MySeekerFragment` import. I will not move `getActivity`: casting `page.getContext()` to `Activity` at the two call sites is as clear as a helper whose name hides a plain cast.

There are two new helpers. The first takes the screen class plus the main and selected store ids and starts that screen with the two extras, so `StoreDetailActivity` and `ReleaseStoreActivity` open the way the app opens them. I make it generic over the activity type so callers get the concrete type back without a cast. The second waits until a view shows an exact text. It builds its description from the expected text, so a timeout message says which text never appeared. One thing to note: `text.equals(text(activity, id))` puts the expected value first, so a null from the view simply fails the check instead of throwing. The old inline lambdas called `equals` on the view text, which could throw. I also add a small `values` helper that reads the given keys of a JSON record in order into a list, for assertions that compare a server record with an expected list.

On style, the long lines get wrapped: the argument lists of `post` and `seeker`, the `authentication` call chain, `addPost`'s signature, the `PHOTOS` constant in `BusinessJobsTest`, and the `ActivityController` line in `CenterScreensTest`. The wrapping keeps the same key/value pairs in the same order, so the requests sent to the stub server do not change. An unused `assertNull` import in `BusinessJobsTest` goes too.

The call sites have to follow. `BusinessJobsTest` uses `startStore` for the branch detail and `waitForText` for the resume title, the store title and the device address. `StoreScreensTest` uses `startStore` for both edit-form tests and `waitForText` for the contact name. `CenterScreensTest` uses `waitForText` for the employ screen's resume name. The `waitFor` calls that wait on a list row stay as they are, because they check rows in a list rather than the text of one view.

Since this is a refactor of tests, the check is that every affected test still passes with the same assertions. The filter test must still find the cooks-only list and then all rows again. The edit forms must still load the store's posts. The new-store form must still fill in the device address. If the three-fragment wait in `mySeekers` behaved differently once moved, the filter test would show it.